The route result presenter asks for two variants of a route, a default one and one requested with car = "only". In the code, though, the second variant is called "edited" everywhere (editedRoute, editedRouteResult, editedRoutes, editedRouteShape), and the comment says origin "only" asks for the "edited variant". That does not match the request being sent, and it misleads anyone reading or debugging the zip and error handling. The names and the comment should say plainly that the second request is the car route. Behaviour must stay exactly as it is.

The presenter builds wayRoute from a PlanPointInfoList with only lang and points. It builds a second request with car = "only" and runs the two together with Single.zip. A failure in either one fails the whole zip, which reports CONNECTION. On success, each half is checked on its own against coordList.size, and a half whose size differs or that is null is swapped for the NO_ROUTE error data from errorRoutes. If both results are null or empty, the routes are shown at once and no shape request is made. Otherwise the same pair of requests is made for shapes: wayRouteShape, plus a car = "only" request, zipped, and the zip overwrites disposable.

The trouble is naming. Every identifier for the second half says "edited", and the comment talks about origin "only". The parameter being set is car, so the value coming back is the car route. A reader who meets editedRoutes next to wayRoutes could take it for a user-modified version of the way route, which it is not. The comment's "origin" is also wrong, or at best unclear, because no origin argument is passed.

I rename the local values to carRoute, carRouteResult, carRoutes and carRouteShape, and I rewrite the comment so it says car "only" requests the car variant. The note that zip fails as a whole and reports CONNECTION stays. The request arguments, the position in the Pair (second), the size check, the errorRoutes(...).second fallback and the reassignment of disposable all stay as they are. I considered going further and renaming the Pair accessors or bringing in a small data class with named fields. That would touch the view interface that receives the routes, and the presenter gives no sign that this is needed, so it stays a purely local rename. These are locals within this method, so nothing outside this method refers to them. Even so, I still plan a quick search of the project for any other "edited" wording tied to this route pair, such as view method names or strings, so the terms stay consistent.

Since the behaviour does not change, the existing presenter tests should pass untouched. A useful test would mock dataManager.searchRoute and searchRouteShape to tell apart calls with car = "only" from calls without it. It would then check three things: the car result ends up as routes.second; a car result whose size differs from coordList.size turns into NO_ROUTE while the way half stays intact; and an error from either request leads to the CONNECTION path.